In the Retrofit API interface, several parameter names don't match the query or form fields they send. The organization, automation and organization-person lookups call their flag `isSysch`, but it is sent as `isSyn`. The person online real-time data call also carries a stray "1" suffix, which suggests a variant or leftover copy. Rename these so the Java names match the wire names and the method name reads cleanly. Request behavior must not change, and all callers must keep compiling.

Three methods name their boolean parameter `isSysch` while annotating it as `isSyn`: `queryOrganization` and `queryOrganizationPerson` use `@Query`, and `getAutomations` uses `@Field`. Retrofit builds the request from the annotation value, not the Java parameter name, so renaming the parameter to `isSyn` changes nothing on the wire. It only removes a mismatch that misleads anyone reading the signature. I leave the annotation strings alone, because those are what the server expects.

The real-time person data method is `queryPersonOnlineData1`, a name that hints there was once a sibling without the suffix. I rename it to `queryPersonOnlineData` and leave the path, the form encoding and all nine `@Field` parameters exactly as they are. Renaming a parameter doesn't touch callers, but renaming the method does. `PersonPresenter.queryRealTimeData` calls it and needs the same update. I also need to search the rest of the project for any other reference to the old name. Before settling on the new name, I should check that no other method in the interface already uses `queryPersonOnlineData`. If one did, the two would only be distinguished by overloading, which would be confusing.

The presenter call passes its arguments in an order that looks unrelated to the field names: `sTime` goes into `state`, `eTime` into `relation`, and `gDate` into `searchName`. That mapping is outside this cleanup, so I keep the arguments as they are. A useful test would record the outgoing requests and confirm that the URL, form body and field names for all four methods are identical before and after the rename.